The download loop in FileCacheManager has more guarding than it needs: it checks the response status itself before reading, and it tests the progress callback for null on every chunk. I want it trimmed so it simply reads the stream and reports progress.

Right now the code calls getResponseCode and throws "HTTP " plus the code for anything other than HTTP_OK. Only then does it read getContentLength, open the input stream and copy in 8192-byte chunks, calling onProgress only when the callback is non-null. I'll drop the explicit status check and rely on getInputStream, which throws an IOException for error responses (400 and above). I'll read the content length after the stream is open. I'll also call onProgress unconditionally.

There are trade-offs. An error response still fails before the part file is created, but the exception text is no longer "HTTP <code>". A non-200 response that getInputStream accepts would now be written to the part file instead of rejected. A null callback now throws inside the loop, so I still need to check that every caller passes one. A test should show that a 404 or 500 throws and creates no part file, and that progress reports the running byte count against the content length.